The protocol message parsers (the top-level message, Dimension, DeviceInfo, Session, Event and Params) do not declare that parsing can fail with an IOException. Callers are not told by the compiler to handle bad input. Malformed or truncated bytes should show up as a checked IOException at every parseFrom and mergeFrom entry point, so callers handle corrupt payloads on purpose.

Right now DeviceInfo's mergeFrom(CodedInputStreamMicro) and both parseFrom overloads have no throws clause. Yet mergeFrom loops over input.readTag() and reads varints and length-delimited fields, which probably fail with an IOException when the bytes run out mid-record. The byte[] parseFrom goes through the base class's mergeFrom(data) and casts the result, so it can probably fail the same way. Declaring throws IOException on the override and both static methods makes that failure part of the contract. I don't want to catch and wrap it into an unchecked exception. The parsing logic, the tag cases and the lack of an isInitialized check all stay as they are.

The same signature change has to go on every message class: the top-level ProtoMessage, Dimension, Session, Event and Params. Otherwise a nested call inside a parent's mergeFrom won't compile. Callers in the rest of the project probably need a look too. The existing tests that call parseFrom need throws Exception. A new test should cut a few bytes off a valid encoded message and check that parseFrom throws IOException.